The mart (마트직송) store header opens a delivery web page instead of switching the home, and choosing a store only saves a preference without redrawing anything. Tapping a store header should switch the home to that form on the spot, and the choice should persist across restarts.

Today `goDelivery` launches `WebViewActivity` on the delivery URL. `goMain` only writes `is_main_hyper` to `EncPrefs`, so the home keeps showing whatever it built earlier. The home fragment now reads that flag in `showSections` to choose between express and mart sections. The missing piece is telling the fragment to rebuild after the flag changes. I will make `goMain` store the flag and then call `showSections(true)` on the fragment in `fl_container`. `goDelivery` becomes `goMain("HYPER")`, so the mart header takes the same in-place path as the express one rather than leaving the app for a web page.

I look the fragment up with a safe cast. If another screen occupies the container, only the preference changes and the right form appears the next time the home builds. Passing `true` assumes the home data has already loaded, which probably holds whenever a header is tapped. A test should check four things:
- Tapping the mart header starts no activity.
- Tapping it brings up the card promotion list and drops the express categories.
- Tapping the express header does the reverse.
- After a restart, the last chosen form still shows.